The remote-restart check in handleRemoteRestart compares the transformed RemoteRestartStatus against a bare integer 4. Readers can't tell what 4 means without tracing Director's status codes, and the code can drift if that value is defined somewhere else. The comparison should use the project's named remote-restarted status value, and the Javadoc should refer to it by that name. Behaviour must not change.

Right now handleRemoteRestart rewires only when the source MEP has VirtualServerRelocation equal to "1" and remoteRestartStatus is non-null and equals(4). The Javadoc says the same thing with "the integer 4". Nothing is broken, but the literal is a magic number tied to Director's remote-restart status encoding. I'd rather point at the shared definition than start a local constant here. The natural home is DataModelManagerImplHelper, next to DataModelManagerImpl, which this class already imports. So I'll import the helper and compare against DIRECTOR_RR_REMOTE_RESTARTED. That keeps one source of truth, so the meaning lives in one place.

The risk is in equals. remoteRestartStatus is probably an Integer, given the current equals(4) with autoboxing. If the helper constant is declared as an int, autoboxing gives the same result. If it is declared as some other type, such as a String or Long, equals would quietly return false and remote restarts would never be rewired. I need to confirm that its type and value match 4 before switching. The null guard on remoteRestartStatus and the lparRelocation check stay as they are. I'll also update the Javadoc to name the constant. A test should send a transformed instance with relocation "1" and status 4 and confirm the rewire still runs. It should also confirm that other status values, a null status, or relocation other than "1" still return without rewiring.